When the broker goes away, an MQClient cannot be shut down cleanly. Its exception listener is told that the connection failed, and the natural response is to close the client. But close() then throws an MQClientException, because the dead connection cannot finish its goodbye to the broker. Callers get an error for a client that is effectively gone. A failed client should close without raising an error. Its toString should also show that it has failed, and should identify the broker and client ID so log lines are useful.

Today setExceptionListener passes the caller's listener straight to the TopicConnection. MQClient therefore never learns that its connection has died. When the broker is lost, close() calls con.close(). That throws a JMSException, which close() wraps into MQClientException with ErrorID.MQ_CLIENT_JMS_ERROR. The client can't tell that failure apart from an ordinary close error. This is a problem most of all inside the listener's own callback, where closing is exactly the right reaction.

I'll give the connection its own listener as soon as it is made, before con.start(). That listener sets a volatile m_failed flag and then forwards the exception to whatever listener the user has set, which I keep in a volatile field. setExceptionListener then only stores the listener. It still calls getConnection(), so it throws just as it does now when the client is closed. This is better than wrapping the user's listener at each set call: every connection is watched whether or not anyone registers a listener, and replacing the listener cannot drop the failure tracking. In close(), a JMSException is swallowed when m_failed is set and still thrown otherwise. The flag is set before forwarding, so a listener that closes from inside its callback already sees the failed state. toString reports "failed" when a connection exists and has failed. It prints broker host, port and client ID instead of the whole params object, and guards against m_mqParams being null.

The test in MessageQueueTest should connect a second client whose listener calls close() and records either "closed" or the exception. It then stops the broker and asserts that "closed" arrives, next to the existing check that MQExceptionListenerTask still receives the JMSException.